The group chat settings screen is not wired up. The view model for group settings still calls IM session accessors and uses settings field names that the current IM session manager and settings bean no longer offer, so it does not line up with them. We want a working settings page that shows the group's cover, name, member count and members, notice, rules and mute state, and that lets the user leave the group.

GroupChatSettingViewModel reaches the IM session through IMManager.getLazyInstance() in two places: in exitGroup, to read currentAccount, and in the member-count helper, to call getNimUserInfoList. The IMManager in use exposes a single getInstance() backed by a lazy singleton, and other callers such as TeamNoticeFormatter and MessageActionProvider move to that same accessor. I switch both call sites so the whole IM layer goes through one entry point. currentAccount stays nullable until a sign-in succeeds, so the existing null check in exitGroup and its "-1 means no current account" path still matter and stay as they are.

The settings activity binds coverUrl, memberSize, memberList, noticeTitle, noticeContent, groupRule and isSilent. So the view model has to build GroupSettingBean with those names: icon becomes coverUrl, memberNumber becomes memberSize, teamMemberList becomes memberList, notice becomes noticeTitle, and roomRule becomes groupRule. The values themselves do not change. The bean definition needs a look to confirm its constructor matches. The notice title can still be null, and the activity falls back to a "no notice" string in that case. A test should check that getSettingData maps the team data and the room detail into these fields, including the null notice case and the mute flag coming from TeamMessageNotifyTypeEnum.Mute.